The members injectors for our activities, fragments and presenters name their provider fields and parameters misleadingly. A provider of GoogleAnalyticsTracker is called componentProvider or appComponentProvider, and in the article detail injector a provider of UserPreferences is called navigatorProvider. Anyone reading or debugging the injection code has to check each type to learn what is actually supplied. The names should say what each provider delivers, and they should be the same across all these injectors. Injection behaviour must not change.

In ArticleDetailActivityMembersInjector, the field componentProvider holds a Provider<GoogleAnalyticsTracker> and navigatorProvider holds a Provider<UserPreferences>. In injectMembers, the first goes to ActivityInjector.injectAnalytics and the second's get() is assigned to instance.settings. Neither name matches its type. The tracker is not a component, and the preferences are not a navigator. These names probably survived an earlier refactor, and they make the wiring hard to follow. I will rename them to trackerProvider and settingsProvider. The second name matches the settings field it fills, and settingsProvider is already the name used in VideoDetailModelImpl_MembersInjector and DFTVideoDetailFragment_MembersInjector.

The rename has to cover the field declarations, the constructor parameters, the asserts, the assignments, the arguments that the static create factory forwards, and the two uses in injectMembers. The positional order of the constructor and of create stays tracker first, then preferences. Callers pass arguments by position, so they need no edits. I am applying the same tracker naming to the gallery, stock detail and video detail activity injectors, to the video detail model injector and to the video detail fragment injector, so the vocabulary matches everywhere. A shortcut such as renaming only the fields and leaving the parameters alone would keep the confusion in the public signatures, so I am renaming both.

This is a pure rename, so behaviour must stay the same. A test should build the injector with a stub tracker provider and a stub preferences provider, inject into an activity instance, and check two things: settings receives the preferences value, and injectAnalytics gets the tracker provider. It should also confirm that a null instance still throws NullPointerException. I will compile the whole project to catch any reference I missed.